Printing from the ticket preview has no tests that walk through it the way a user does: the ESC/POS and BLE printer pickers, the remembered printer and Forget in Settings, Android printing, and the refusals when the Bluetooth permission is missing or Bluetooth is off. We want those flows covered, and the print status should show in the preview.

In TicketTabTest, `run` and `readings` are private instance methods tied to the class's own `driver`, and `text` is private static. A new printing test class needs the same steps: demo mode, readings added on the Measure tab, switching to the Ticket tab, and reading printed output files. Copying that sequence would let the two classes drift apart. So I am making static overloads that take a `Driver` (`run(Driver, String...)` and `readings(Driver, int)`) and making `text` package-visible. The existing instance methods keep working and delegate to the static ones, so the current tests are unchanged. `run` drops `private`, while `readings` stays a private instance wrapper.

The new test class keeps its own `Driver.start()` and reaches `readings` and `text` through static imports. It should check that the ESC/POS picker asks only once and prints at the width set in Settings, with two cuts. It should check that Forget clears the remembered printer. It should check that a second BLE print is refused with "Already printing – please wait", and that Android printing writes a PDF. The preview probably needs the status line appended to the receipt text so these messages can be asserted.